The scene lifecycle methods have misleading names. onUpdate is what runs when the canvas is hidden, onRender runs when it is shown again, onShow paints, and onHide runs the frame loop. Anyone reading or testing a scene gets the lifecycle wrong. The names should match what each callback really does.

Right now the base scene class names its callbacks onUpdate, onRender, onShow and onHide. The call sites say otherwise. Display2.hideNotify calls onUpdate, and GameScreen2 handles that by setting loading and pausing music. showNotify calls onRender, which resumes or clears the loading flag. paint stores the Graphics and calls onShow. The run loop calls onHide over and over, and in GameScreen2 that method is the whole frame loop. So each name describes something other than what the method does. I'm renaming them to onPause, onResume, onPaint and runFrame and fixing the class comment to match. I'm not adding wrappers or moving behaviour, because the bodies are already correct and only the labels mislead.

Every subclass and every caller has to follow the rename: Display2, GameScreen2, the Emulator test helpers, and probably other scene classes that I still need to check. While I'm in there I'll rename a few fields whose names mislead in the same way. The static menuScreen, which holds the active scene, becomes scene, and flush, which ends the app, becomes exitApp. In GameScreen2 the key-mask fields swap names. nextPressedKeys becomes the mask that gathers every press until saveMasks, and nextDownKeys keeps only the latest press, cleared on release. That swap is the risky part. Tests should pin down that a press followed by a frame still shows as just-pressed, that a release clears it, and that hiding and then showing the canvas still pauses and resumes music.